Pinned updates on the timeline show their body exactly as it arrives from the server, so HTML markup can leak into the tile. A pinned update should display its body as clean, readable plain text, without tags or stray surrounding whitespace.

Today mapToPinnedUpdateUiModel wraps message.data.body in BodyUiModel as-is. When the server sends markup, the tile shows it raw. The pinned tile is a short preview, and the full update opens separately. So I want plain text here, not rendered spans. HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT parses the markup, and toString() drops the styling. I chose compact mode because it avoids the extra blank lines that legacy mode adds between block elements. I also trim the result, since conversion can leave leading or trailing newlines.

The edge cases are a body that is already plain text, which passes through with its runs of whitespace, line breaks included, collapsed to single spaces and then trimmed, and entities like &amp;, which get decoded. The other mappers in this class stay as they are, so this applies only to pinned updates. A test should check that the pinned tile shows "Hello all" for its body. That probably means the test server serves it wrapped in markup; I still need to check the fixture.